The task list drawer's handle only opens the drawer when tapped; closing it takes a swipe, which is awkward and hard to discover. A tap should open a hidden drawer and close an open one. The handle also draws unrotated even though it is meant to be turned 90 degrees.

In TaskListDrawer, the handle Column has a graphicsLayer block that is empty, so nothing turns it. Its clickable always launches swipeableState.animateTo(0). Anchor 0 is the shown position, so a tap on an open drawer does nothing. There is already a shared RotateZ90Layer that sets rotationZ to 90f without changing the layout size. I'll pass it to graphicsLayer rather than write the rotation inline again, and it has to go from private to internal for that. For the tap, I'll launch a toggleSwipeState(swipeableState) call in swipeScope instead of a fixed animateTo target, and update the stale comment.

The toggle should decide from the state the drawer is settling toward, not only where it sits, so a tap during an animation or a partial swipe probably still picks the right anchor. That part still needs a look.

A test should tap the handle twice and check that the drawer opens and then hides again. It should also check that the handle is drawn rotated.